The spherical topology code hard-codes the degree/radian conversion factors as bare literals (57.29577951308232 and 0.017453292519943295) in many places. These are hard to read and easy to mistype. They should use the library's named conversion constants, so the intent is obvious and every site stays consistent.

In PolylineCircleTopology, the circle radius is turned into an angle on the sphere by dividing by the sphere radius and multiplying by the literal 57.29577951308232, which is 180/π. The same literal, and its inverse 0.017453292519943295, appear across the sibling topology classes: CircleCircleTopology, the arc band classes, SphericalPolygonArcTopology and CircleSegmentIntersector. They are used for center distances, for dist2degrees factors and for converting atan2 results back to lon/lat. The surrounding comments have to explain what each number means, and a single wrong digit in any copy would go unnoticed.

I'll use TLcdConstant.RAD2DEG and TLcdConstant.DEG2RAD from com.luciad.util and import TLcdConstant in each file. I'm not adding a private constant per class, since that would just spread the duplication around. Results should stay the same as long as those constants hold these exact double values, which I should confirm. A test can check that radius_degrees for a 100000 radius on a 6371000 sphere is still about 0.899 degrees.